The weight monitoring screen has two display problems. When submitting a weight fails, the error snackbar can show an empty or stale message instead of the error that was just reported. And while data is loading without an error, the screen shows the loading placeholder and the main content at the same time. The snackbar should always show the current error text, and loading should show only the placeholder.

In `IBWMonitoringWeightScreen` the submit-error flow runs through `onEach`. For each non-empty emission it launches `snackbarHostState.showError`, but the message comes from `isErrorSubmitWeight.value`. That is a separate `collectAsStateWithLifecycle("")` state, which starts as an empty string and may not hold the new value yet when the handler runs. The emission `it` is already known to be non-null and non-empty, so I pass it straight in as the message. That makes the extra collected state unused, so I drop it, and I update the comment to say the message is the emitted value. I keep the `isNullOrEmpty` guard so null or empty emissions still show nothing.

The layout problem is in the Scaffold content. `if (isLoading.value)` is its own statement, followed by a separate `if (isError.value && !isLoading.value) … else` chain. So when loading is true and there is no error, the content `else` branch is composed alongside `PlaceholderDetailAlbum`. Chaining the error check as `else if` onto the loading branch makes the three states exclusive. The `!isLoading.value` part of the condition becomes redundant but does no harm. I move the comment about padding to sit above the branches, since the error and loading boxes still skip the Scaffold padding. Tests should check that a submit error shows a snackbar with exactly that error's text, and that while loading only the placeholder is in the tree.